In the team match list tabs, the status text colour leaks between rows. Once a "completed" row has been drawn green, a recycled row with a different status stays green, because nothing resets it. The per-row countdown timers also keep running after a tab's view is torn down, so they do work for rows no longer on screen. Non-completed rows should show the layout's normal status colour, and countdowns should stop when their row leaves the screen or the tab's view goes away.

In onBindViewHolder the adapter sets matchstatus to R.color.green only when getMatchstatus() equals "completed" exactly. There is no else branch, so a holder that was green keeps that colour when it is rebound to a live or upcoming match. The obvious fix is to set some colour in the else branch, but hardcoding one would go against the layout and its theme. Instead, I capture matchstatus.getTextColors() in the ViewHolder constructor, before any bind can change it. That keeps the full ColorStateList from the XML, including any state colours, and the else branch restores it. The comparison stays exact and case-sensitive, so "Completed" keeps the default colour.

Each holder owns a CountDownTimer in its timer field, and nothing cancels it. I override onViewRecycled to cancel the timer and null it out, so a row going back to the pool stops ticking. Recycling alone does not cover the case where the tab's view is destroyed while rows are still attached. For that, each fragment (LiveMatchTeam, UpcomingMatchTeam, CompletedMatchTeam) gets an onDestroyView that sets its list's adapter to null, which recycles every row, and stops its requestQueue, since the next view builds its own queue and rows. While I'm in those fragments, team-request errors should also clear the refresh spinner and dialog. The index exception from short "~~~" splits should be caught alongside JSONException.

A test should bind a completed item and then an upcoming item to the same holder, and check that the second gets the original colours back. It should also confirm that after recycling, and after the fragment's view is destroyed, the holder's timer is null and no longer ticks.